After a class payment, the class pay completion screen opens without knowing which payment was just made. It cannot show the booked class or its confirmation message. The completion screen should show the payment the user just completed, so they can see what they booked.

Right now startPayRequestComplete only passes the fragment name, the price and the pay datetime in the intent. The comment on the completion screen's use (screen 110) says it reads the payment and its item type, the way the class pay form provides them. This starter sends neither, so the screen has nothing to load. I'm adding a payment index parameter to the starter. It will put ITEM_TYPE "C" and payment_idx into the intent, using the same extra names the class pay form uses. I'm doing this instead of teaching the fragment a second set of extra names, so that one screen keeps one contract. The item type is fixed to "C" because this starter only serves class payments. Every caller of startPayRequestComplete now has to pass the payment index, and those call sites still need a look.

The test signs in, creates a paid booking, and calls the starter with that booking's index. It then waits on the next activity. It should pin down that the class title ("물레로 빚는 나만의 머그컵") and the completion message both appear. Together they prove the screen actually loaded this specific payment.